On the shop-info edit screen, the shop area picked by the user is never sent when the form is submitted, so the server never gets it. In edit mode the media section also stays unset until the shop data finishes loading. The area value should be submitted, and the media section should be ready straight away.

In edit mode the activity takes the shop id from tempShopStatus and calls loadShopData. The comment there says this loads asynchronously and that fitOldData runs only on success, so the form stays empty until then. I want the media part filled in before that network call, so I call doFitMediaData just ahead of loadShopData. It probably does not depend on the loaded shop data, but I still need to check that it handles an empty state and that fitOldData does not re-add the same images when it runs later.

In the submit parameters, city_id is added only when city is non-null and has an id, but nothing is added for the area. I add area_value from shopArea.getCon_value(), and only when shopArea is non-null, so a form without a chosen area still submits. I should look at whether getCon_value can be empty, and whether fitOldData fills shopArea from the loaded shop so that edits keep the area. A test should check that area_value is in the params when an area is chosen and left out when none is.